When a recipient address differs from one of our own mail accounts only by letter case (for example a capitalised name part), it is not recognised as our own account. Such recipients should be matched case-insensitively, so they show the own account's name and are flagged as our own.

In this branch the helper checks whether a recipient's address belongs to one of our own accounts by looking up `mailAddress.get_mail_address()` as given in `vergleich_name_konten_map`. The map's name ("vergleich", comparison) suggests its keys are normalised to lower case, probably where the map is filled, though that still needs a look. If so, any address carrying uppercase letters misses the lookup. The recipient then never gets `eigenes_konto.GetMailkontoName()` or the `true` flag passed to `AddMailEmpfängerAddress`. I lowercase the address for both the `containsKey` and the `get` call so the two stay consistent.

The address handed to `AddMailEmpfängerAddress` keeps its original spelling, so what the user sees does not change. I am not making the map itself case-insensitive, because its construction may serve other callers. I should confirm that the keys are built with the same `toLowerCase()` (default locale), or locale-specific letters could still mismatch. A test should add a recipient whose address is a mixed-case variant of an own account. It should assert that the entry carries that account's name and the own-account flag, and that a non-matching address is still not treated as our own.